The line chart crashes whenever it is given fewer than seven data points. Today it always tries to draw seven columns, so a short week of data or a partly loaded series brings the app down instead of showing a partial chart. The chart should draw however many points it has, up to seven, and leave the rest of the grid blank. Day labels under the x-axis also sit slightly off-centre, because the text is measured with one paint but drawn with another. Labels should be properly centred under their columns.

In onDraw, both the main pass and the later dot pass loop i from 0 while i < 7, and the body indexes dataSeries1 and labels at i. The comment above perWidth says onDraw assumes exactly seven entries. That assumption is never checked, so when the series is shorter, dataSeries1.get(i) or labels.get(i) throws an index exception partway through drawing. perWidth is still the rect width divided by 6, which fixes the horizontal scale at seven slots. That part is fine to keep: a short series then fills only the left part of the grid.

The fix is to bound both loops by 7 and by dataSeries1.size(). I could clamp to the smaller of the two sizes once, or pad the data, but padding would invent values. Adding the same extra condition to both loops is minimal and keeps the two passes in step. Because of the early return near the top, the method probably already bails out when there is no data, but I still need to check that. The new bound only looks at dataSeries1, so labels must be at least as long as the data. I should probably confirm that wherever the chart gets its data. The shaded path is built from the points the first loop reaches, so with fewer points it closes earlier. That area and the max calculation still need a look for short series.

Separately, text_widthd comes from fontPaint.measureText, but the label is drawn with bFontPaint. If the two paints differ in size, centring is wrong. I'll measure with bFontPaint and fix both comments. Tests should draw with 0, 3, 7 and more than 7 entries, expecting no exception and at most seven columns.